The manual task confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt. The app should survive this. A recreated dialog should simply go away, because it no longer knows what it was confirming and cannot run the action.

ManualTaskExecutorFragment takes its onExecute lambda only through the constructor, and its description through the constructor or the public var. The system re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Giving both parameters defaults, an empty string and an empty lambda, probably gives the class the no-argument constructor I need. A lambda cannot go into the arguments Bundle, though. Moving the description into the Bundle would still leave an Execute button that does nothing, so persisting state does not really help here.

Instead, in onCreate, I dismiss whenever savedInstanceState is non-null. That is the signal that this is a recreation rather than a first show. The user loses the prompt and has to trigger it again, which seems acceptable. A test should rotate with the dialog open and check that there is no crash and that no dialog remains. Another test should check that a fresh show still runs onExecute on the positive button. It is still worth checking whether calling dismiss this early behaves cleanly during a state restore.